The shared-preferences helper's methods all carry a trailing "2" (getString2, putFloat2, remove2 and so on), and nobody can say what it means. It makes every call site, such as the location storage in the info page and the session and login code, read oddly. The helpers should use the plain names that match the standard preference calls: getString, putString, getFloat, putFloat, remove and so on. Stored values and behaviour must not change.

PrefsUtil is a thin wrapper. Each method gets the "colorful_common" preferences through getPrefs() and either reads a value or writes one with commit(). Only the names are odd, each ending in a "2" whose purpose is unclear. In this activity, the location branch reads and writes the location string and writes the lat/lng floats through these helpers, and the type-2 module header reads the role-suffixed location with "深圳市" as the fallback. I want a pure rename: strip the suffix from every method in PrefsUtil and keep the signatures, bodies and keys exactly as they are, so anything already saved on a device still reads back the same.

I could add unsuffixed aliases and leave the old ones in place. That would leave two names for one operation and keep the confusion alive, so I am renaming outright. Every caller has to move with it: ColorfulApplication's session loading, token, user-id and role saving and logout clearing; LoginActivity's username and avatar reads and its username and flag writes; ActivityListCallback2's background fallback; this activity; and probably others I still need to grep for. The compiler will flag any missed call site, but I should also search for the old names in strings or reflection in case something looks them up by name. I should confirm PrefsUtil has no existing methods with the plain names that would collide. A test should round-trip each type through the renamed put and get methods, confirm remove clears a key, and confirm that values written under existing keys are still read identically.